The VTC Pay screen code is hard to read because of misleading and misspelled local names. A variable called "url" actually holds a request payload built by VTCidRequest and passed to an AsyncTask, and "accoutModel" is a typo. The same issues recur across the payment screens. Names should say what the values are, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In VcoinVTCPay, the login path builds a string with VTCidRequest.getInfoPay and hands it to getInfoPay.execute, and the linking path builds one with associateVTCPayAndVTCId and hands it to associateAccountVTCId.execute. Both locals are named "url", but the value is a request payload that a Connect object later sends with sendData, not an address. The account object from VTCid.getInstance().getAccount() is named "accoutModel". I'll rename these to "request" and "accountModel". All uses are inside single blocks, so this is a purely local rename. The null check on the account, the dismissal of dialogLoading, and the arguments to each VTCidRequest call all stay the same.

A partial rename would leave the code base inconsistent, so I'm applying the same pattern elsewhere. That means "url" and "sUrl" become "request" in doInBackground methods and in VcoinVTCPayAuthen. It also covers "jsonArraObject", "AccountPayID", the generic onKey parameter names, and the misleading onPostExecute parameter "params". Renaming an overridden method's parameters doesn't affect dispatch, so I don't need to touch any signatures. No test needs to change. A successful compile plus a quick manual run through the VTC Pay login and linking flows should be enough to confirm the same requests go out.